When a member deletes a photo from one of their albums, the album list on the moments screen's album tab does not change and keeps showing out-of-date content. The list should reload after a photo deletion, as it already does after an upload finishes, so it matches what the server holds.

MomentsAlbumFragment currently refreshes only on UpdateUploadAlbumsSuccessEvent, and that handler calls requestAlbumList(). Deleting a photo elsewhere posts nothing the fragment listens for, so the album list keeps its stale entries until the tab is reloaded. The simplest fix follows the existing pattern: the existing UpdateMomentAlbumDelEvent, posted on EventBus from wherever the deletion succeeds, plus a MAIN-thread @Subscribe handler here that calls requestAlbumList(). I could try to patch the adapter's data in place, but a full refetch matches the upload path and avoids keeping per-album counts and covers in sync by hand.

The posting side still needs checking: the event has to be posted only after the delete succeeds, and the fragment has to be registered while it is alive. A test should delete a photo and confirm the albums endpoint is called again and the list reflects the server's new state.